When a gold shop spreadsheet has blank rows between data rows, the loader silently drops rows near the end of the sheet. Every data row from index 4 through the last row should load, even when there are gaps in the sheet.

Right now GoldShopReader bounds its loop with sheet.getPhysicalNumberOfRows(). That counts only the rows that actually exist, not the highest row index. So when the sheet has gaps, the count falls short of the last row index, and trailing data rows are never reached. The fix is to bound the loop by sheet.getLastRowNum() + 1. That walks every index up to the last defined row.

The new bound has a side effect. sheet.getRow(rn) can now return null for a blank row in the range, and the "noexport" check on column 0 would throw a NullPointerException. So I skip null rows with a continue, matching what WingArchivesReader already does. I'll make the same bound change in the other template readers that use the physical count. A test should build a sheet with a gap and check that the last data row loads and that the blank row is skipped without an error.